When a buyer-show comment card is recycled in a list, the like state from the previous comment carries over. For example, a view that showed a liked comment can show the next, unliked comment as liked. Each card should show the like state of the comment it is bound to now.

Today updateFavoriteView seeds the like state into a tag on tv_comment_favorite_count only while that tag is empty. A reused view keeps whatever state it already holds, though the count is always read again from the bean. That is right when the same comment is rebound after the user toggles it, because the toggle survives. It is wrong when RecyclerView rebinds the holder to a different comment: the old comment's liked state sticks, and the unliked one shows the like drawable.

I don't want to drop the seeding rule, because that would lose a local toggle on a rebind of the same comment. Instead, in bindTo I compare the incoming bean with the current comment and clear the tag only when they differ. The javadoc needs updating to match. The comparison is by reference, so a fresh but equal bean for the same comment also resets the tag and re-seeds it from the bean; that is probably acceptable. A test should bind a liked comment, rebind the holder to an unliked one, and assert the drawable comes from click_no_like.